The user-path fields on the tracked model are mislabeled: the current page's own node id lands in a field called "last civ id", while the click source that led to it lands in "civ id". Anyone reading or reporting these values gets them backwards. The model should expose them under names that match their meaning.

UserPathTracker fills the model's user-path fields in two places. Both set lvId to the previous node's id, or "PATH_ROOT_FIRST" when currentIndex is 0 in the first place. Both set back to the revisited flag. The naming problem is the other two fields. The node's own nodeId goes into lastCivId, and the preceding source (node.preSource in one place, the local lastCivId in the other) goes into civId. So "last" holds the current id and the plain field holds the earlier one, which is inverted. I'm moving the model to setters with honest names: setVId for the node's own id and setPreSource for the source. I'm using setLvId and setBack for consistency. I'm keeping the values themselves unchanged.

Renaming the fields in place would still leave direct property writes, which give the model no single entry point. Setters also let the model control how the values are stored. The model class has to gain these setters and drop or rename the old properties. Every other reader of lastCivId or civId, and any serialized key names, probably needs to be checked so downstream consumers don't silently swap meaning. A test should track a short path and assert that the view id equals the node's nodeId and the pre-source equals the click source. It should also cover the root case, where lvId is "PATH_ROOT_FIRST".